In the wish-PK mic flow, an anchor picking a gift count can open the custom-count entry and confirm it empty. Nothing checks that this leaves no count selected. Completing then should prompt "请选择数量", and a preset afterward should still work normally.

The test in LiveWishPkMicTest opens the add dialog, clicks a gift, and gets the LiveSelectWishDialogFragment pick dialog. It then taps tv_total_1 and btn_complete. It only ever covers the preset path, so the custom entry behind tv_total_custom goes untested. An empty custom entry is the likely failure: it could be taken as zero, leave a stale value, or crash on parsing. I want the test to show that it sets no count.

So before the preset, I open the custom entry and find its AlertDialog with latestDialog(). I reach the EditText through Robolectric's shadow view, type nothing, and press the positive button. Then btn_complete must raise the "请选择数量" toast and not close the pick dialog. Continuing with tv_total_1 and btn_complete on the same pick dialog shows that a rejected empty entry does not block a valid later choice. The production handler for the custom count probably needs a look to confirm that an empty string leaves the count unset.